In the gift queue's play callback in LiveRoomMainActivity, the gift animation view is copied into an explicitly typed local variable just to call playAnimation on it once. The indirection also needs an extra import. Simplify this so the code reads directly and carries no unused-looking clutter.

Inside the playItemFn1 lambda, when the item is a GiftDisplayableViewItem, the code assigns binding.liveRoomGiftAnimation to a local of type GiftDisplayableAnimationView and then calls playAnimation with item.giftDisplayItem and item.user. The local adds nothing. It is used once, and the binding property already has that type. It is also the only reason the GiftDisplayableAnimationView import exists in this file, as far as I can tell.

I'll call playAnimation directly on binding.liveRoomGiftAnimation and drop the local. Once it's gone, the import has no remaining use, so I'll remove it too. Before that, I still need to search the rest of the file for other references to the type, so I don't break the build. Behaviour doesn't change, because the same view receives the same arguments. A compile, plus a quick check that gift animations still play from the queue, is enough here. No new test is needed.